When EDI data is parsed for a data handler, the components of a composite element (a field group) are written straight into the segment's relation. Their grouping is lost, and an empty composite leaves no mark at all. Handlers should instead receive each composite as its own relation, filed under the group's record type, and an empty composite should appear as an explicit "no data" entry. That way downstream processing can tell composites apart and see which ones were blank.

Today, in the field-group branch of the EDIParser element loop, I split the value on the component separator and call processField for each sub-field with the segment's own relation as the target. So composite components are flattened into the segment, and nothing records which group they came from. When a data handler thread is present, I want a child Relation per composite. It gets the group's record type, the segment relation's type as parent type, the FieldGroup as its parsed relation record, and its parent relation set. It goes into a one-element list under the group's record type, which is probably how the handler side expects child relations. I keep the old flattening when no data handler is running, so the non-handler path does not change.

An empty value needs special handling. With a handler, I put a NoDataRelation under the group's type, advance index and continue, so no sub-fields are processed. Without a handler, an empty value still goes through the sub-field loop as before. The record type passed to processField stays the segment's record type. I should check that processField and any validation tolerate a target whose record is a FieldGroup. Tests should cover a populated composite (a list holding one relation with the component values), an empty composite (a NoDataRelation and no component keys on the segment), and no handler, where behaviour is unchanged.